In the address picker, scrolling to a province that has no cities, or to a city that has no districts, crashes the screen. The picker should handle these cases gracefully and leave the city or district name empty, so users can keep picking an address.

In `updateAreas`, `curCityName` is read straight from `citisDatasMap.get(curProvinceName)[pCurrent]`. For a province with no cities, `updateCities` probably fills the wheel with a "" placeholder but puts nothing in the map, so the `get` returns null and indexing it throws. The district branch of the wheel-change handler has the same problem. It indexes `districtDatasMap.get(curCityName)[newValue]`, while `updateAreas` only gives the district wheel a single empty entry when the city has no districts.

The simplest fix is to check `containsKey` before indexing and fall back to "", which matches the placeholder the wheels already show. I could store placeholder arrays in the maps instead, but that changes data that other code may read. If a key exists but maps to null, this still fails, and I should check whether the data loading can produce that. A test should scroll to a city-less province and a district-less city and confirm there is no crash and the names come out empty.